The bubble view's colours are resolved through a helper with an unclear name (`a_2.c`). Nobody reading the view can tell what it does, or whether it respects the theme. This applies to the foreground oval and to the radial gradients for the selected, playing, inactive and default states. The same helper appears in sibling views and presenters. The colour lookup should use the standard, well-known AndroidX way of reading a colour resource from a context. The on-screen colours must stay exactly as they are, so the code is easier to read and maintain.

Right now the bubble imports `f0.a_2` and calls `a_2.c(getContext(), R.color.…)` wherever it needs a colour. `updateForeground` uses it for the oval foreground with `default_bubble_center_white`. `updateGradient` uses it twice in each branch, once for the centre colour and once for the edge colour of a `RadialGradient`. The branches are selected, playing, inactive and default. Every result is passed where a colour int is expected, so the helper evidently returns a resolved colour int. Its name says nothing about that, and a reader has to go and look it up. That opacity is the whole problem.

I'll use `ContextCompat.getColor(Context, int)`. It is the conventional AndroidX call for reading a colour resource. It resolves against the context's theme on newer platforms and falls back on older ones. There are two alternatives. `getResources().getColor(id)` is deprecated and ignores the theme. `getContext().getColor` probably raises the minimum API requirement. `ContextCompat` avoids both issues and reads clearly. I still want to confirm that `a_2.c` really has the same semantics: a colour int from a resource, resolved through the context. Otherwise a state-list or themed colour could come out differently.

Nothing else in this view changes. The gradient geometry stays the same: the centre at five sixths of width and height, radius `h`, `MIRROR` tiling. The branch order and the `createDrawable` arguments also stay the same. Only the colour source is swapped, and the `f0.a_2` import is replaced by `androidx.core.content.ContextCompat`. Other files use the same helper family, so they should move together for consistency. `PopBubble`'s gradient uses `a_2.c` for `pop_bubble_gradient_start`/`end`. The presenter and sound file adapter use `a_2.e` for drawables, which maps to `ContextCompat.getDrawable`. The `.mutate()` calls on those drawables have to stay. The binding classes use `y1.a_2.a`, which corresponds to `ViewBindings.findChildViewById`. I should search for any remaining callers before deciding whether the helper can go.

A test should check the colours themselves. For each state flag combination, the shader in `updateGradient` should use the exact centre and edge colour values from the matching resources. Selected takes precedence over playing, and playing over inactive. The foreground should use `default_bubble_center_white`. A screenshot or pixel comparison against the current rendering would confirm nothing visibly changed.